Turning the sound alarm switch on or off in Settings saves the preference, but the app's in-memory state does not follow it. Code that reads that state can keep acting on the old choice. The in-memory value should match the switch whenever it is toggled and whenever the Settings screen opens.

Right now `onCheckedChanged` writes `statusValue` to `spUtil` under "isWarnSound". When the value is false, it also stops `WarnSoundService`. It never updates `AppState.isNetworkAvailable`, which is probably the in-memory flag the rest of the app reads to decide whether to sound a warning. I still need to confirm who reads it, and the name is unclear for this role. The settings screen has the same gap. It restores the switch from `getBoolean("isWarnSound", true)`, but the comment there says the checked state is set before the listener is attached. So the listener does not fire on restore, and the flag is never set from the stored value.

I'll set `AppState.isNetworkAvailable` in both branches of the listener and store that same value, so memory and preferences cannot disagree. The off branch keeps stopping the service. I could instead make every reader go back to `spUtil` each time. The code already leans on `AppState` fields, though, so keeping the flag in sync is the smaller fix. In `SettingActivity` I'll set the flag alongside `setChecked` in both cases, including the default-true case. Tests should check three things: toggling sets the flag and the pref to the same value, a stored false leaves the flag false after the screen opens, and switching off stops the service.